The conversation screen still uses the old names after the shared dialog, header-sheet and app-launcher APIs were reorganised. Several dependencies moved to new packages. The three-button confirm listener, the base-class header helpers and the launcher methods were renamed. The file-selection callback now hands over MIME types instead of picked file URIs. This screen needs to follow all of that while behaving the same way: the close, exit and schedule confirmations, the header lifecycle, the suggestion-list scroll position, auto-save, and opening a document picker when files are requested.

Right now the activity relies on names that are gone. It imports ConsultationPresenter from app.consultation, DialogBuilder from dialog and DialogFactory from ui. It implements DialogHelper.ThreeButtonListener through onNegative, onNeutral and onPositive. It calls setupHeader, updateHeader, releaseHeader and initViews on its base. It calls h2() on the LinearLayoutManager, which is an unclear name. For onFilesSelected it takes a List<Uri>, attaches documentLauncher through attachLauncher, and calls openFiles inside a try/catch that only prints a DataSourceException. The sibling prescription and petition activities are moving to the same renamed helpers, showSheetDefault and setupSheet, so this screen has to follow.

Most of the work is mechanical renaming, but each rename has to keep the behaviour it replaces. In the three confirm dialogs the neutral path used to call onNegative. onCancel should now call onNegativeClick so that cancel and negative stay identical. That matters most for the exit dialog, where the comment says both paths call presenter.showEmpty() and positive calls presenter.showCancelled(). setupHeader becomes showSheetDefault and updateHeader becomes setupSheet, with the same arguments in the same order. In onResume, setupSheet stays inside the presenter.getSession() != null guard. In setupSession both calls stay behind the getReferral() != null check. The dialogFactory field becomes a MessageStore from ui.dialog. I am keeping the field name so nothing else in the class has to change.

In onPause the header teardown becomes bindView(binding.headerLayout). That name does not read like a release. I still need to confirm that the base-class method really detaches the header and does not rebind it, or the pause/resume pairing the comment describes would break. The same check applies to registerPicker, which takes initViews' place in the creation sequence. It stays between setupListeners and registerLaunchers so that launchers are registered after it, as before.

For the suggestion list I replace h2() with findLastVisibleItemPosition(), the standard AndroidX call. The fallback of 0 when there is no layout manager stays. So does the 200 ms postDelayed to clearErrors when updateItems returns true. updateItems needs the last visible position to decide whether to jump, so I should make sure the old call returned that and not the first visible position.

onFilesSelected changes meaning, not just its name. It now receives MIME types and opens a picker for them: onResult(documentLauncher) first, then loadList(mimeTypes). The attach-before-open order has to hold, so the comment stays with it. Since loadList apparently no longer throws DataSourceException, the try/catch goes, and so does the import. I should confirm it really throws no checked exception. The interface that declares onFilesSelected, and every caller that used to pass URIs, also need a look so that they pass type strings. The resulting documents probably come back through documentLauncher's result callback, which should be checked too.

A build is the first check. Beyond that, tests should cover several things. Cancelling each confirm dialog must do the same as pressing negative: close/schedule dismiss, exit calls showEmpty. Positive must run closeRecord, showCancelled or scheduleOpen as appropriate. Without a referral, no header is set up. With a null session, onResume skips setupSheet but still starts auto-save. onFilesSelected must register documentLauncher before it forwards the exact MIME list.